Our generated message classes, including UpdateOrderDispatchMessage, still use the old names for the message runtime: unknownFieldsTo, dumpTo, parseField, the readBool and readInt64 readers, hashSeed, isShort and the old helper calls. The shared runtime and the Message interface now use a new vocabulary. Until every message class moves to that vocabulary, these classes no longer line up with the runtime they implement, and the codebase reads as two dialects. Bring this class in line with the runtime's current names. Encoding, merging, field parsing and the debug string should behave exactly as they do now.

Today UpdateOrderDispatchMessage overrides unknownFieldsTo, which hands off to MessageUtil.writeFieldsTo. Its mergeFrom calls MessageUtil.mergeFields. toString reads MessageUtil.hashSeed into a local before formatting through an ObjectPrinter. dumpTo checks context.isShort() to decide between the "..}" short form and the full field list. The full list goes through DebugStringHelper.field for message fields and primitiveField for the boolean partnerOrder. parseField switches on the field number, and case 13 reads partnerOrder with readBool.

The need is consistency with the runtime, not a behavior fix. The same rename shows up identically in EstimationLeg, CardDataTuple and TariffFare, which tells me it is a mechanical rename across all messages. The new names are encode, MessageUtil.dump, MessageUtil.mergeFrom, MessageUtil.marker, appendTo, isTruncated, appendMessage, appendValue, appendString, readField, readBoolean and readLong. Of the helper and reader names, only appendMessage, appendValue and readBoolean touch this class. Its fields are messages plus one boolean, so appendString and readLong are not needed here.

I keep each call's argument order exactly as it is. primitiveField takes the value first, then the number and name, and appendValue keeps that order. field takes the number and name first, and appendMessage does the same. Reordering arguments while renaming is exactly the kind of slip that would not compile, since the types differ, but it is worth staying careful about. I also keep the starred names (order*, authorProfileId*, passenger*) and the field numbers 2, 3, 4, 7, 9, 11, 12, 13 and 14 unchanged. The comment ties the stars to isInitialized, and readField must keep reading the same numbers that the writer emits. The local copy of MessageUtil.marker in toString is unused, but I keep it so this stays a pure rename.

I considered adding deprecated forwarding methods under the old names. I decided against it because the interface methods are overrides. If both names existed, the old ones would simply stop being called, which would hide mistakes instead of catching them. Any remaining caller of the old names, in other messages or in hand-written code, should fail to compile so I can find and update it. That includes call sites of parseField and dumpTo outside generated classes, which still need a look.

For testing, the main point is that behavior is unchanged. A round trip through encode and mergeFrom should produce equal messages, with partnerOrder true and false. toString should produce the same text as before for a fully populated instance and for a truncated context ending in "..}". readField should return false for unknown field numbers and true for each known one.